The delete-confirmation checks in the back-office explorers compare the dialog's answer against a bare 0, and a comment has to explain that 0 means Yes. The checks should read plainly as "the user said Yes", so the intent is clear and no comment is needed to decode it.

In RecipeTableExplorer, the delete handler converts the view index to a model index and fetches the row. It then asks POSMessageDialog.showYesNoQuestionDialog and returns early when the result is not 0. A two-line comment exists only to say that zero is Yes and that closing the dialog keeps the row. MenuItemVariantExplorer does the same against ConfirmDeleteDialog.showMessage with == 0. I want both checks to compare against JOptionPane.YES_OPTION, the named Swing constant for that value, and to import JOptionPane in each file.

I am not wrapping this in a helper such as a confirmDelete method. The two call sites use different dialog classes, and a named constant is enough. The comment shrinks to one line: any answer but Yes, including closing the dialog, leaves the row in place. Behaviour should not change as long as both dialogs return JOptionPane-style codes; I should check that they do. A test should confirm that Yes deletes the row, and that No or closing the dialog keeps it.